On the registration edit screen, a failed avatar upload erases the avatar that was already uploaded. Any later upload result comes back with a null or empty url, and it clears the stored avatar and disables the submit button. The old picture stays in the preview, so the user thinks their avatar is still set. Only a successful upload should replace the avatar; a failure should leave the earlier one and its submit state alone. The upload-result subscription also lives as long as the view model's disposables, not the screen, so a destroyed activity can still react to events.

Right now the RxBus subscription for EventImgUpLoad assigns avatarUrl = bean.url unconditionally and only then checks whether the url is non-empty before loading it into reg_head and hiding iv_add. So a failure result wipes avatarUrl. updateSubmitButton then probably sees no avatar and disables submit, while the SimpleDraweeView still shows the old image. The toast already picks upload_fail or upload_succeed from bean.url, so the messaging is fine. Only the state update is wrong. The fix is to read bean.url into a local and assign avatarUrl only inside the non-empty branch, next to the preview update. updateSubmitButton and the toast still run on every result.

The second problem is lifetime. The disposable goes into accountViewModel.compositeDisposable, which outlives the activity across configuration changes. After a rotation the old activity's lambda stays subscribed and calls findViewById and resources on a dead instance. I keep the existing null check by wrapping the block in compositeDisposable?.let, which preserves the "nothing subscribes if null" behaviour. I hold the disposable in a local, add it, and register a LifecycleEventObserver that removes it on ON_DESTROY. CompositeDisposable.remove also disposes, so I don't need a separate dispose call. I could give the activity its own CompositeDisposable instead, but other code may rely on the view model's, so scoping just this one subscription is the smaller change. The comment above the block needs rewording to match the new behaviour. The two lifecycle imports are the only other edits.

A test should cover three things. First, a successful upload followed by a failed one keeps avatarUrl, the preview, and the submit enabled state, while still showing the fail toast. Second, a successful upload replaces the avatar. Third, after the activity is destroyed, posting an EventImgUpLoad no longer touches it and the disposable is gone from the composite.